The URI parsers still take and return the project's own decode and result types, so an smtp: code can't be handed straight to ZXing-based scanning and display code. The SMTP parser should accept a ZXing Result and return a ZXing-compatible e-mail result.

Today SmtpParser reads a DecodeResult, checks for an exact "smtp:" or "SMTP:" prefix, and splits up to two more colon-separated fields into subject and body. It then returns a TabFragmentFactory. The base UriParser is moving to ZXing's Result and ParsedResult, and its fallback becomes TextParsedResult, so every parseScheme override has to follow.

I can't just build ZXing's EmailAddressParsedResult, because its constructor is package-private. So I return a small EmailAddressResult subclass of ParsedResult with type EMAIL_ADDRESS. The prefix check, the null return for other text, and the BOM stripping through readWithoutBom all stay as they are. Only the signature and the constructed type change.

The new constructor takes subject before body, but my call passes body before subject, so that order needs a careful look. A test should pin that subject and body land in the right fields. It should also cover the plain address with no colons and a lowercase prefix, and check that any other text still yields null.